In the dry-link review check-box list, scrolling makes checkboxes show the wrong state. A recycled row can stay checked, or keep the checked text style, when its new item is not preselected. Tapping a recycled row can also fire the click callback more than once, sometimes for an item that row used to show. Each row should reflect only its current item and report exactly one click per tap.

In the ViewHolder, `bind` only ever moves `cbItem` toward the checked look. When `checkedItemList` has an entry equal to the item, it probably sets `isChecked` and a checked text appearance. Nothing resets either one when there is no match, so a recycled holder keeps whatever the last item left behind. On top of that, every `bind` makes a new `clicks()` subscription and adds it to the shared `disposable`. The old subscription stays alive, so a single tap runs the old lambda as well, with a stale `item`. Because `cbItem` toggles before the click handler runs, the `onCheckBoxItemClick` calls can disagree.

My fix is to reset `isChecked` to false and the text appearance to `Text_BaseM1_15_Regular` at the top of `bind`, before the preselection loop runs. The loop then only has to apply the checked state. I still need to confirm that regular style is the right unchecked default. For clicks, I keep one `clickDisposable` per holder and dispose it before subscribing again. The new subscription still goes into `disposable`, so disposing the adapter cleans everything up. The other options are a plain listener, which would mean dropping Rx here, or `CompositeDisposable.clear()`, which would kill every row's subscription, so neither fits. A test should bind the same holder to a checked item and then to an unchecked one, check the state and style, and confirm one tap gives exactly one callback with the current item.